In the main menu's list builder, the loop variable and array names (`s`, `aS`) say nothing about what they hold. That makes it hard to see that each entry pairs a menu title with an image. The names should be descriptive so the pairing reads clearly, with no change in behavior.

`getMyList` loads the `R.array.elements` string array into `s` and the `R.array.menu_images` typed array into `img`. It then loops over `s` with a variable named `aS`. For each string it builds a `Model`, sets the title and sets the image at index `imgCount`, which advances in step with the titles, so the third title gets image index 2. The names `s` and `aS` say nothing about their content, so a reader has to trace the resource ID to learn they are menu titles. I rename them `titles` and `title`. A cleaner option is to swap the enhanced for loop for an indexed one and drop `imgCount`. I leave that out to keep this a pure rename with identical behavior.

Nothing outside this method refers to these locals, so no other code in this file needs to change. In `DescriptionActivity` I rename `mNativeAd` to `mNativeAds`, since it holds the list returned by `Appodeal.getNativeAds(1)`. No new test is needed. The existing behavior should still hold: each model's title matches its string-array entry, and its image comes from the same index in `menu_images`.